The publish-goods screen uses a photo grid adapter of its own, separate from the one the update-goods screen uses. The two grids should behave the same way. Keeping two near-identical adapters means fixes and behaviour drift apart. The publish screen should share the update screen's grid adapter and start with an empty set of already-uploaded images, so photo picking and display match on both screens.

Right now LlhzPublishGoodsActivity builds its CustomGridView with LlhzGoodPublishAdapter and passes it the application context plus the `path` list. That list is seeded with a single "-1" entry, which stands for the "add" tile that opens the image selector. The update flow probably uses LlhzGoodUpdateAdapter, which takes a third list, probably for images already stored on the server. A brand-new listing has no such images. I'll switch the field type and the import to LlhzGoodUpdateAdapter and construct it with `path` and a fresh empty ArrayList<String>. That is simpler than keeping the publish adapter alive or adding a mode flag to it, and the empty list models "nothing uploaded yet" without a special case.

I still need to check that the update adapter handles an empty second list and the "-1" sentinel the way the old adapter did: the add tile must show first, and selected paths must render after the selector returns. Any calls this activity makes on `mAapter`, such as notifyDataSetChanged after REQUEST_CODE results, have to exist with the same meaning on the new class. If nothing else uses LlhzGoodPublishAdapter, it can probably be deleted. A test should pin down that the grid opens with only the add tile, and that picked images show up correctly.